When a video upload to Qzone breaks off partway and the user shares the same video again, the upload does not correctly resume where the server left off. The resumed share should finish with the server holding exactly the original file's bytes, with no corruption.

Right now, on a resumed upload, QQShareHelper opens a fresh FileInputStream on the video and hands it to readVideoSlice along with the server's offset. The picture path does the same with readPicSlice. The stream still starts at byte zero, though. So the first slice sent at the server's offset probably carries the file's opening bytes, not the bytes at that offset, and the stored file comes out wrong. The cleanest fix is to skip the stream forward by offset right after opening it, in both the video and picture paths. That keeps the slice readers unchanged. skip can in principle skip fewer bytes than asked for, so a loop or a check on its return value may be worth considering.

To cover this, I'm adding a test to QzoneShareTest. The fake server breaks at 2000 bytes of a 4500-byte clip that has a 300-byte cover. The first shareVideo should report an error. A second shareVideo should then finish, and the server's file, looked up by the clip's SHA-1, should match the clip byte for byte.